RoomSettingFragment no longer compiles against the reorganised shared code. Resource and VipBlockType now live in different packages, and the bottom-dialog base class asks for the fragment tag as a property instead of a getFgTag() method. The fragment needs to build and keep reporting its tag.

Today RoomSettingFragment imports Resource from base and VipBlockType from com.lanlatix.weparty.level.data. It supplies its tag by overriding getFgTag(). The shared modules have since moved. Resource now sits under the resource package and VipBlockType under com.lanlatix.weparty.module.level.data. The dialog base classes (BottomDialogFragment, BaseDialogFragment) now declare fgTag as an overridable property, as the other dialogs in this migration show. So I point the two imports at their new homes and turn the override into an override val fgTag with a getter. I don't add aliases or wrappers, because this file already used the plain name Resource, and SendGiftFromChatDialog, which did too, keeps the same direct import.

The edge case I need to check is the name. The getter returns fgTag, and this fragment probably already had its own fgTag value that getFgTag() returned. With the override now carrying that same name, the getter may resolve to itself instead of the old field. I need to confirm what it binds to, and possibly rename the backing value. A test should check that the dialog is shown and found under its expected tag string. Other users of VipBlockType and LevelChecker in this file probably need nothing beyond the new import.